This merchant-type screen still uses raw collection and LiveData types. The view cache is an untyped HashMap, and the merchant-info LiveData is read as a raw type, so the code needs explicit casts on every read. That produces unchecked warnings and hides type mistakes from the compiler. The three merchant-type branches also spell out each style call through a throwaway local variable, which makes the code noisy to read. I want this screen brought in line with the sibling activities being cleaned up the same way, with typed, cast-free code and no change in behaviour.

Right now `viewCache` is declared as a raw `HashMap`. `getCachedView` creates it lazily with a raw constructor and casts the result of `get(id)` to `View` before falling back to `findViewById` and storing the result. In `recognizeLicense` and in the submit path that fills `license_address`, the result of `AppCache.getInstance().getMerchantInfo()` goes into a raw `LiveData`, and `getValue()` is cast to `MerchantInfo`. Both places then fall back to an empty merchant id when the LiveData, its value, or the id is null. The merchant-type click handling sets `merchantType` to 100, 200 or 300. For each tab it then pulls `tvBusiness1` to `tvBusiness3` into a local `HcTextView`, only to pass that local straight to `setSelectedStyle` or `setUnselectedStyle`.

Nothing here is broken at runtime. The issue is that the raw types turn off compile-time checking and force casts that exist only because the generics are missing. I am typing the cache as `HashMap<Integer, View>` and the LiveData as `LiveData<MerchantInfo>`, which lets both casts go. Assigning to `LiveData<MerchantInfo>` assumes `getMerchantInfo()` is declared with that element type or something assignable to it. I still need to check that signature in `AppCache`. If it returns a raw `LiveData`, the assignment only moves the unchecked warning rather than removing it.

I considered going further, for example pulling the duplicated merchant-id fallback into a helper, or rewriting the three tab branches as one table-driven routine. I'm leaving those alone. The fallback logic is worded slightly differently in the two places, and the comments already say they match. Merging them is a separate change with its own risk. For the tab branches, inlining the style calls removes the pointless locals and keeps each call in the same order: selected first, then the two unselected. A bigger restructuring would make the behaviour harder to compare against the current code.

On edge cases: `getCachedView` takes an `int`, and both `get` and `put` autobox it to `Integer`, exactly as they do today, so lookups hit the same keys. A null from `findViewById` is still stored and still reads back as a miss, so absent ids are looked up again on each call. That is unchanged and not something I'm addressing here. The type-100 branch still hides the license section without clearing `licenseResult` or `licenseImg`. The cleanup must not touch that path, or the visibility and tip-text calls that follow the style calls.

The same pattern exists in other activities in this module, namely `RenewIdCardActivity`, `AuditResultActivity` and `PreviewActivity`, each with its own raw view cache. Those should get the matching generic typing at the same time so the codebase stays consistent. `AuditResultActivity` boxes explicitly with `Integer.valueOf`, and with a typed map that can become plain autoboxing. Any other code that reads `viewCache` directly, since it is a public field, also probably needs a look, because a typed field could make existing casts there redundant.

A test should pin down that behaviour is identical. Choosing each merchant type sets `merchantType` to 100, 200 or 300, styles the matching `tvBusiness` view as selected and the other two as unselected, and shows or hides the license section as before. The recognize and submit requests should still carry an empty merchant id when the cached merchant info or its id is null. Repeated `getCachedView` calls for the same id should return the same view instance. Beyond that, the file should compile without unchecked warnings from these spots.